In the limit order screen, the request code used to open the trade agreement screen and the code checked when its result comes back are both a hard-coded 1003. These should use the agreement activity's own shared request code, so they cannot drift apart and acceptance keeps being recorded.

Right now, pressing confirm before "have_traded" is set in SPUtils opens TradeAgreementActivity with the literal 1003. Separately, onActivityResult stores "have_traded" as true only when requestCode equals 1003 and the result is RESULT_OK. Two copies of one magic number sit far apart in the file. If either one changes, or the agreement screen expects another code, the user could accept the agreement and still get sent back to it on every confirm.

TradeAgreementActivity probably already exposes a REQUEST_CODE constant, since nothing else is being touched. I'll use it in both places rather than add a private constant in this fragment, so the code lives with the activity that owns it. I still need to check that the constant is what other callers use, and whether the comment's mention of 1003 should stay. A test should launch the agreement, return RESULT_OK with that code, and check "have_traded" becomes true. It should also check that a cancelled result leaves the flag unset.